RerunTaskEffect returns and passes around core.UnitValue.INSTANCE instead of the standard kotlin.Unit. Other code and the coroutine machinery expect kotlin.Unit, so identity comparisons can fail and the types do not line up. The effect should use kotlin.Unit the same way the rest of the project does.

Right now RerunTaskEffect's invoke creates the effect and hands core.UnitValue.INSTANCE to invokeSuspend as the resume value. It then returns that same object. invokeSuspend calls support.Shared.throwOnFailure(result), runs the task and also returns core.UnitValue.INSTANCE. The body never suspends, so a caller gets this value back at once. A caller that checks for Unit by identity, or casts to kotlin.Unit, probably sees a different object. The project is moving to kotlin.Unit in RunTaskEffect, the composable lambdas and AppUtils, so this class should follow and not get its own adapter.

The fix is to use kotlin.Unit.INSTANCE for both the local value passed to invokeSuspend and the final return. The throwOnFailure check and the task.run() call stay as they are. Other remaining uses of core.UnitValue still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and that the task runs once. It should also check that a failure result passed to invokeSuspend is rethrown and the task does not run.